The category list adapter loads each category's logo through an image-request type named `x`, with flags set directly on fields `b` and `c` and calls to `b()` and `a(...)`. Nobody can tell what these do. The same load should be written with the image library's public request API, so its behaviour is readable and easier to maintain.

Right now `onBindViewHolder` takes the `PicassoBigCache` instance and calls `a(categoryItem.getCategoryLogo())` to get an `x`. It sets its `b` and `c` fields to true, then chains `b()` and `a(holder.titleIcon, null)`. I read this as a request builder, probably with "no fade" and "fit" as the two flags, then center-crop and load into the view. That is why I'm writing it as `RequestCreator` with `load`, `noFade()`, `fit()`, `centerCrop()` and `into(holder.titleIcon, null)`. I'm keeping the same separate statements on one `request` variable, so the structure doesn't change.

This exact pattern repeats in the other adapters and layout items: channel, message, notification, playlist, broadcast and recommended user or channel. Each needs its import and call chain updated the same way, or the build stays mixed. `PicassoBigCache` itself probably also needs a look so that it returns a type that offers `load`. A check should confirm that the logo still appears in `titleIcon` cropped to fit, with no fade. `centerCrop` depends on `fit` giving it a target size, but the order of those two calls does not matter.